Across the app, the Material Dialogs dialog class is imported under the alias LoadingDialog and used everywhere under that name. The name is misleading: these are ordinary confirmation, reset, redeem and settings dialogs, not loading indicators. Readers assume a special loading type, and searching the code for the real class finds nothing useful. The dialog should be referred to by its real name, MaterialDialog, in every file that uses it. Behaviour must not change: the same dialogs are dismissed at the same points.

Today each file imports com.afollestad.materialdialogs.MaterialDialog as LoadingDialog and uses that alias. In ClickDispatcher, kind 5 and the reset path cast owner to it before calling dismiss(), and the promo branch casts target to it once a pc id or offer code is found. Elsewhere the alias types constructor parameters in the dismiss listeners, the handler classes and ClickActionHandler, whose action is a function taking LoadingDialog. SettingsClickHandler casts a view to it. The alias is a pure rename, so the bytecode is the same. The only cost is readability: a name that suggests a loading spinner is used for confirmation dialogs.

I could keep a shared typealias, or rename the alias to something closer. But an alias repeated in every file is the source of the confusion. Using the library name directly is the plainest choice and matches the library's documentation. So I am dropping the "as" clause and replacing each use, including function types like ((MaterialDialog) -> Unit)? and the secondary constructor in ClickActionHandler.

The other files that carry the alias must change in the same pass. Any file still naming LoadingDialog after its import changes would fail to compile. I still need to search for leftovers, including files beyond the ones I have open. There is no runtime edge case: the casts resolve to the same class. A build that succeeds is the main check, plus a quick manual run of one dismiss path, such as kind 5 or the offer-code redeem, to confirm the dialogs still close.